The HTML app details fragment can crash with a NullPointerException. When the displayed content is not an app model, the fragment's `type` stays null. Later, a feature-off callback (map, games or e-journals) or `onResume` checks whether the type matches, and that check throws. A fragment whose type is unknown should just skip those dialogs and not crash. The comment that explains how null types are handled should also match what the code really does.

Right now `type` gets a value only when the content is an AppContentModel. In that case a null AppType is turned into an empty string. The comment above that assignment says this is what keeps the `type.equals` checks from throwing. It also admits that `type` stays null when the content is some other model. MAP_OFF, GAMES_OFF, EJOURNAL_OFF and the three feature checks in `onResume` all call `type.equals(...)` on the field directly. So the null case the comment names is the one that fails. Any of those callbacks, or a resume with one of those features switched off, on a non-app fragment dereferences null.

I could give `type` a default of empty string where it is declared. I could also add an explicit null guard in every callback. Instead I'll flip each comparison so the constant comes first: `MAP.equals(type)`, `GAMES.equals(type)`, `EJOURNALS.equals(type)`. A null argument then just returns false. That covers both the empty-string case and the null case with no new state, and it keeps each condition on one short line. A default at the declaration would still leave the guarantee resting on every assignment path. I am assuming MAP, GAMES and EJOURNALS are non-null constants, which still needs a quick check where they are defined. The empty-string conversion for a null AppType stays as it is. I'll update the comment so it says constant-first comparison is what handles the null case.

A test should build the fragment with content that is not an AppContentModel, so `type` is null. It should then call MAP_OFF, GAMES_OFF, EJOURNAL_OFF and resume with each feature flag off. The expected result is no exception and no dialog. A second case should confirm that a matching type still shows the HTML dialog and the not-available dialog as before.